The download callback interface in com.ss.android.common.download is called DownloadListener2, a name that does not say what the interface is for. It should be renamed DownloadStatusListener, with every implementer and caller updated, including ArticleJsBridge's constructor, so that download-listener code is easier to read and find.

ArticleJsBridge takes a DownloadListener2 in its three-argument constructor and passes it to JsBridge's constructor. JsBridge keeps it in mDownloadListener, and BaseAppData.createJsBridge and its AppData override create bridges with it. The type also appears in the ad download path: AppAdModel.handleAdClick and handleDownloadClick, DownloadStartAction, DownloadConfirmAction, and the inner listeners in JsBridge and AppAdViewHolder. The trailing "2" suggests a second version of some interface but explains nothing, so I am renaming the type rather than adding an alias beside it, which would leave two names for one thing.

This is a pure rename. Only types change, so constructor arity and behaviour stay the same. In ArticleJsBridge that means swapping the import and the parameter type. AppData's override has to keep matching BaseAppData's signature, or it stops overriding. BaseAppData's parameter is still called downloadListener2, which is harmless. Any other references in the project still need a sweep. A successful compile is the main check, and existing download and bridge tests should pass unchanged.